The trigger parser in ProfilerJplFile encodes trigger actions and events as bare integers (0–3 for actions, 0/1 for events), with comments explaining what each number means. The keyword texts it matches ("take_snapshot", "clear", "en", "ex", and so on) are also inline literals. The meaning therefore lives in comments and scattered strings rather than in one place JPTrigger owns, so the parser can easily drift from how triggers are interpreted elsewhere. Parsing should use JPTrigger's own definitions, with behaviour unchanged.

Right now the parsing method starts `action` at 2 and `event` at 0, and it relies on comments to say that 2 means take snapshot and 0 means method entry. It sets event to 0 or 1 when the event text starts with "en" or "ex", and leaves it at entry otherwise. For the action, it tests whether each keyword ("take_snapshot", "clear", "start_use_case", "finish_use_case") starts with the user's text, in that order, and maps them to 2, 3, 0 and 1. Anything unmatched disables the trigger. The numbers and strings are duplicated knowledge of JPTrigger's semantics, and the comments are the only link between them.

I want to refer to named members on JPTrigger instead: action codes SNAPSHOT, CLEAR, START_USE_CASE and FINISH_USE_CASE; event codes ENTRY and EXIT; the keyword texts as *_ACTION; and the event prefixes as METHOD_ENTRY_ABBREVIATION and METHOD_EXIT_ABBREVIATION. The file already uses JPTrigger.DEFAULT_FIRST_FIRE, so this follows an existing pattern rather than adding a local enum or constants here. Those JPTrigger members need to exist with exactly the current values. That means SNAPSHOT=2, CLEAR=3, START_USE_CASE=0, FINISH_USE_CASE=1, ENTRY=0, EXIT=1, and the same strings, so nothing that consumes the integers changes meaning. I still need to check that in JPTrigger.

The order of the prefix checks must stay as it is. An empty or ambiguous prefix should still resolve to snapshot first, since "take_snapshot" is tested first. Once the informational comments become redundant I can drop them, but I will keep the ones about defaults and disabling. A test should parse triggers with "t", "c", "s", "f", and an unknown action. It should check the resulting codes, the disabled flag, and event entry/exit, including the fallback to entry when the text matches neither prefix.